The trade detail data binding, like several others in the app, sets view visibility using the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers cannot tell the intent at a glance, and a misread value can silently show or hide the wrong button. The visibility choices should read as the named Android visibility states, with no change in behaviour.

Right now the trade detail binding sets btnRevokeDeleteVisible, btnApplyDeleteVisible, llDeleteRequestVisible and btnTradeDetailVisible to 0 when their state flag holds and to 8 otherwise. llBannerVisible is the inverse: 8 in the initial state, 0 in every other. There is a comment just to translate the numbers into View.VISIBLE and View.GONE, which shows the literals themselves say nothing. I will swap each literal for the matching View constant. That keeps every branch mapped exactly as before, including the inverted banner. Once the code speaks for itself, the translation sentence in the comment goes. The note about state 3 and the banner-inverse comment stay.

The alternative is to keep the literals and lean on the comments. But that is the pattern that makes these files hard to audit, so I prefer the constants. The file needs View imported. It probably already implements a View listener, but I still need to check the import. The same cleanup applies to the evaluate, account info, feedback detail, contract and dispatch bindings so they stay consistent. A test should check, for each state value, which of the five views end up VISIBLE or GONE, so that a swapped constant would be caught.